Once the camera has scrolled away from the map origin, the names drawn over town NPCs no longer sit above their heads. They drift off by an offset that grows with where the map starts, so labels end up floating beside or away from the wrong character. Names should stay centred just above their NPC however far the view scrolls, and a test should catch this.

In GameMap's NPC name loop, the label position is talker.baseWidth + startTileX - cameraX horizontally, and baseHeight + startTileY - cameraY - 34 - fontHeight vertically. baseWidth and baseHeight already look like world pixel coordinates, and subtracting the camera gives the screen position. Adding startTileX/startTileY on top probably counts the map's start offset twice, so labels drift once that offset is non-zero. The portal debug rectangles use the same pattern, so I'll drop the start-tile terms there as well rather than patch one call site. I'll keep the rest of the name drawing as it is: same colours, same anchor 0x11, same 34-pixel lift.

For the test, I place the player far enough in (200,300) that the camera sits at 32 or more on both axes, so any leftover offset shows up. Then I read the emulator screen buffer and scan around the guard at talkers[3] for dark outline pixels. The box they span should be centred on the guard's screen x and should start at the expected top, each within 2 pixels. Reading the screen is already done inside FightTest, so I'll move it into a shared Play.screen() helper.